The program launcher page fragment refers to the support library through short, unclear names such as `ab`, `f`, `d()`, `s()`, `y()` and `b()`. These do not match the support library API the project builds against, so the class cannot compile. Its `@Override` methods also do not hook into the fragment, loader or cursor-adapter lifecycle. I want the page written against the real support library API, with the same behaviour. Each page should still load its own range of programs into tiles and pick up the tile listener from its pager parent.

Today the fragment implements a callback interface called `ab.a<Cursor>`. It overrides methods named `d(Bundle)` and `a(Activity)`, and it gets its host through `s()` and its parent through `y()`. It reads loaders as type `f`. It asks the manager for a loader with `b(id)` and checks it with `w()`. It starts loading with `a(id, null, this)` or `b(id, null, this)`. Cursors reach the adapter through `b(cursor)`. The comments say what each one is meant to be: onActivityCreated, onAttach, initLoader, restartLoader, swap. The names do not. Against the ordinary support library none of these resolve, and `@Override` on `d` or `a` has nothing to override.

The cause is simply the naming. The fix is to use the public names the library defines, each matched to its intent:
- `LoaderManager` and `LoaderManager.LoaderCallbacks`, with `Loader` and `CursorLoader`
- `onActivityCreated`, `onAttach`, `getActivity` and `getParentFragment`
- `getLoader`, `isReset`, `initLoader` and `restartLoader`
- `getId` and `swapCursor`
- `onCreateLoader`, `onLoadFinished` and `onLoaderReset`
- the nested adapter extends `CursorAdapter`, with `bindView` and `newView`

I could keep the short names and add a shim layer that maps them, but that adds code with no benefit. I could also suppress the override checks, but then the lifecycle methods would never be called. Renaming is the only option that makes the framework actually drive this fragment.

I want the logic to stay exactly as it is. The loader id stays `LOADER_ID_OFFSET + this.page`; the comment gives page 2 as id 102. The branch also keeps its shape: if there is no loader or it is not reset, init; otherwise restart. It is easy to "fix" that condition while renaming, so I will leave it as written. The sibling targets page expresses the same branch as "non-null and reset, then restart", which is logically identical. The loader query keeps `ProgramContentProvider.CONTENT_URI`, `ProgramsDatabase.PROJECTION`, the `"position BETWEEN ? AND ?"` selection, and the pageMin/pageMax bounds built from `Tile.packPosition`.

A few edge cases must carry over:
- `onLoadFinished` ignores ids for other pages.
- It only swaps when both the adapter and the cursor are non-null, so a null result does not blank the tiles.
- `onLoaderReset` swaps in null only for its own id.
- `onAttach` sets the callback only when the parent fragment is a `TilePagerFragment`.
- `getLoader`'s result is held in a raw `Loader` here. That is fine for the reset check, but I should not add generic casts that change behaviour.

This is not isolated. The targets page, the lights edit fragment and the lights list fragment use the same short names and need the same renaming. Their reflection on the Fragment field `"M"` probably has to point at `mChildFragmentManager`, or the clear-on-detach silently does nothing. The remaining files in the project still need a look for any other leftover single-letter calls into the support library. `TilePageFragment` itself also needs checking, since these overrides depend on its superclass chain.

A test should pin down several things:
- `onCreateLoader` returns a `CursorLoader` only for the page's own id, with the expected selection arguments.
- `onLoadFinished` with a matching id swaps a non-null cursor into the adapter, and ignores a null cursor or a foreign id.
- `onLoaderReset` clears the adapter only for the matching id.
- Attaching under a `TilePagerFragment` wires its `tileListener`.

A compile-level check that the overrides really override is the main guard against this class of breakage.